When several SMS messages go out one after another, their sent and delivered reports cannot be told apart. They all carry the id of the first message, so the app treats the wrong message's outcome as the result. Each report should carry the id of its own message.

The sending code builds a sent intent and a delivered intent, puts tempId into both under KEY_SMS_ID, and wraps each one with PendingIntent.getBroadcast using request code 0 and flags 0. PendingIntent matching ignores extras. With flags 0, a second call with an equal intent and the same request code returns the existing PendingIntent, and that one still holds the first message's extras. So every later message reports with a stale id.

I'll pass tempId as the request code. Then each message gets its own PendingIntent and keeps its own extras. FLAG_UPDATE_CURRENT would not fix this, because it overwrites the extras of the single shared intent that an earlier, still-pending message relies on. I'll add a comment explaining why the request code matters. I still need to check that tempId values are distinct across messages that can be in flight at the same time. A test should send two messages and check that each sent and delivered broadcast carries its own id. The settings test that sends DEACTIVATE and then activates is probably this case.